The code comments and Javadoc in the God Scythe item class are written in Chinese, and so are those in several other classes of the mod, such as the god apple, the lucky block outcomes and the altar tile entity. Contributors who do not read Chinese cannot tell what the scythe's Soul Cleave skill is meant to do, what the tool material numbers are, or why the attack speed is overridden. All of these comments should read in English and keep the same meaning. Behaviour, numbers, sounds, particles and messages must not change.

The scythe class defines a custom tool material with harvest level 5, durability 7777, efficiency 14.0f, base damage 11.0f and enchantability 30. Each argument carries a trailing Chinese comment naming it. The right-click handler does nothing further on the client beyond returning success. It fails if the item is on cooldown, and it also fails when the divine energy capability is missing or cannot pay SKILL_ENERGY_COST (150). Otherwise it syncs the player, sets a 60-tick cooldown and runs performSoulCleave. That method plays two sounds and spawns an arc of portal particles. It then damages living entities in a box grown by 6, 3, 6 around the player, skipping the player, anything outside a squared distance of 36, and anything that fails a dot-product check against the look vector. Each target takes 22 damage and is knocked back. getAttributeModifiers takes the parent's map and replaces the main-hand attack speed modifier, using ATTACK_SPEED_OFFSET of -2.6.

None of that is wrong. What is missing is readability. Every explanatory comment is in Chinese, and so is the class Javadoc that describes the basic attack and the Soul Cleave skill. The same holds in the sibling classes, which probably get the same treatment at the same time. A maintainer who reads only English has to reconstruct intent from method names like func_77659_a, which tell them little.

I translate each comment where it sits and do not restructure or add documentation. I keep the translations close to the originals: "harvest level", "durability", "efficiency", "base attack damage" and "enchantability" for the material arguments, and "On cooldown", "Spend the energy" and "3 second cooldown" in the handler. I could expand the comments, for example by noting the 36.0D squared-distance limit or the 22 damage. But that would be new content, and it could drift from the code later. The job is a faithful translation, not a redocumentation.

Some details need care so the English does not overclaim. The Javadoc mentions "the living things in range in front (except the user)". That matches the target == player skip and the facing check. I should not state the exact cone angle, because the comparison against dot continues in code I am not changing. The 3-second cooldown comment is consistent with 60 ticks at 20 ticks per second. The {@link #getAttributeModifiers} reference stays intact, so the Javadoc still resolves.

Only comments change in this class. Every statement, literal, sound, particle type, number and the chat message sent on insufficient energy stay byte-for-byte the same. The other classes get the same comment-only translation: the god apple's buff comments, the lucky block group headers and the altar's state-machine Javadoc. I should still check the remaining files for stray Chinese text. I also need to check any localisation strings, which are separate from comments and should probably be left alone here.

Comments alone do not call for a behavioural test. The useful check is that the project compiles the same as before and that the scythe still works as it did. Right-clicking with at least 150 energy should deal 22 damage to entities in front and knock them back, then block use for 60 ticks. With less energy it should fail. The main-hand tooltip should still show the adjusted attack speed. A scan of the source tree for non-ASCII characters in comments would confirm that the translation is complete.